The SettingsNode accessor that returns a node's last path segment (its key, such as a user id or chat id) is called getString. That name suggests it returns the node's stored value, which misleads callers. It should be named for what it returns, the node's key name, everywhere it is used.

In BasePresenceManager, the user nodes are walked and each one's getString() is passed to peopleManager.resolveUser. The context nodes are walked the same way, and each one's getString() is packed with contextPath into the key array for loadActivity. In DbPath the method takes the substring after the last dot of the path, so "a.b.c" gives "c". It never reads a value. The name is wrong, and it also sits beside value getters such as getLong(defaultValue, keys), which makes it easy to confuse with them.

I rename the interface method to getName and update every implementer and caller in one pass. That covers DbPath, both presence managers, the chat and people DAOs, ChatEventMapper2, ChatSyncManager, DeltaEventManager and PresenceView. Behaviour must not change. A test should check that getName on DbPath returns the last segment for a multi-segment path and the whole path when there is no dot. It should also check that presence loading still resolves users by node key.